In GraphqlUtils, building the name-to-type map for a class's fields wraps the reflected field set in a fresh list and null-guards it before streaming, even though it is never null. This is noise. The lookup should read plainly and behave exactly as it does now.

The method asks ReflectionUtils.getAllFields(clazz) for a Set<Field>, copies it into a new ArrayList with Lists.newArrayList, passes that through ListUtils.emptyIfNull, and only then streams it into a Map with Collectors.toMap(Field::getName, Field::getType, (o, n) -> o). The copy is an extra allocation. The null guard can never fire, because the list it checks was just created. I can stream fieldSet directly. The merge function stays as it is, so when fields share a name the result is still whichever one the set yields first, as the comment says. Then the ListUtils import goes away. Lists may still be used elsewhere in the file, so I'll check before touching it.

The cleanup elsewhere is similar, removing redundant casts, temporaries and collects, so this fits. A test should check that a class whose superclass declares a field with the same name still maps to a single entry, and that the map passed to GraphqlTypes.getGraphqlType has the same names and types as before.